The helpers that build "undocumented status" and "undocumented eligibility" error messages are called as plain functions that take the value as an argument. Callers should instead call them on the value itself, so the message building reads the same way in both status mappers.

Today NfcSeSourceTypeStatusMapper builds its fallback error text by calling statusUndocumentedErrorString(status) for an unknown status value and eliUndocumentedErrorString(eli) for an unknown eligibility value. It then appends the "($eli, $status, $cause)" triple and wraps the result in NfcSecureElementSourceTypeStatus.Error. SupportStatusResultMapper calls the same helpers in its Log.e fallbacks for both the preferred and the fallback secure element. I am turning the helpers into extension functions on the value's type. That means every call site has to become status.statusUndocumentedErrorString() and eli.eliUndocumentedErrorString(). Keeping the old top-level signatures alongside the new ones would leave two ways to build the same message, so I am migrating every caller.

The text after the helper call and the branch logic stay exactly as they are. A test should check that an unknown status produces the undocumented-status prefix followed by the full triple. It should also check that an unknown eligibility produces the undocumented-eligibility prefix followed by the same triple.